The test class for the main activity repeats the same block in two tests: building an accelerometer event with values 5, -5, 0 and pushing it to the sensor listeners to simulate moving the phone. The duplication makes these tests noisy and error-prone to extend. I want a single, readable way to say "the device moved" in tests, while the tests keep checking exactly the same behaviour.

Right now moveTriggerPlaysOnOrientationChangeWhileOn and the restart test each call sensors.sendSensorEventToListeners with a SensorEventBuilder event. That event uses the first sensor from getSensorList(Sensor.TYPE_ACCELEROMETER) and the values {5f, -5f, 0f}. The two copies are identical, so I'll pull them into a private helper, moveDevice(), next to the other helpers such as choose(int). I'll keep the sensor lookup inside the helper rather than caching it in a field. That way it always resolves against whatever sensors shadow the test is currently using, which matters after controller.restart(). The values are the same in both places, so a parameterless helper is enough. I'll add parameters later if a test needs a different orientation.

This is a pure refactor, so the assertions stay as they are. Both tests still expect players.size() to be 1 after the move. The restart test still expects the listeners to be empty once the move toggle is clicked off. Those unchanged assertions are what check that the helper sends the same event. In Main, the RuntimeException and IOException handlers do the same work: release the recorder, null it, and uncheck tButtonSound. I'll fold them into one multi-catch, and the behaviour stays the same.